In StoreBean, the loop in getLabelStr names its element indexStoreBean. That name is misleading, because each element is a shop label, not a store bean. The loop variable should be renamed to say what it holds, with getLabelStr's output left exactly as it is.

getLabelStr walks shopShopLabelAppListResults, which is a list of ShopShopLabelAppListResultsBean. It appends each labelName followed by " | " and then cuts the trailing three characters when the string ends with that separator. The loop variable is called indexStoreBean, which suggests some store or index object. Anyone reading the loop has to check the element type to see that it is really a label. Calling it label matches both the type and the comment above it, which already talks about "each label".

This is a pure rename, so the logic stays the same. The null and empty guard, the separator text, the endsWith check and the substring cut are all untouched, and the empty-string result for a null or empty list is unchanged. A test should confirm that two labels A and B still give "A | B" and that an empty list gives "". The name indexStoreBean may be used elsewhere, but the variable is local, so those uses probably don't need changing.